GrowthValueCallback, the response handler for the growth-value screen, uses several one-shot local variables in its success path. These are the header object, its second right button, the current growth figure and a boolean for whether any types are selected. Each is used exactly once, which makes the method longer and harder to scan than it needs to be. Please tidy this path so it reads directly against the activity and DTO fields, and drop any imports that become unused. Behaviour must stay exactly the same.

In the success branch, when dto.content is present, the callback stores introduceUrl into activity.filterKey and historyGrowth into currentGrowthValue. It then pulls mHeader into a CommonHeader local and that header's getRightButton2() into an ImageButton local, only to set the button's visibility from whether filterKey is empty. Further down it copies dto.content.currentGrowth into a float and the non-emptiness of activity.selectedTypes into a boolean. Those two values feed the DecimalFormat("#.####") text for mCurrentGrowthValue and the visibility of mFilter. None of these locals is reused, so they add names without adding meaning.

I plan to inline each one at its single use. I'll keep the GrowthValueHeaderView headView local, because it is used twice. The ordering matters. The hasSelectedTypes boolean is currently computed before the formatting call, and inlining moves the selectedTypes.isEmpty() check to just after it. Only the formatting and setText call runs between the two points, and the type-filling block sits earlier, before headView is fetched, so the result does not change. The same holds for currentGrowth: passing dto.content.currentGrowth straight to format gives the same value, including how the float widens to a double. Once the header locals are gone, the CommonHeader and ImageButton imports are unused, so I'll remove them. View and TextUtils are still needed.

No other file needs to change. A test, or a manual check, should pin down four things: the right button shows only when introduceUrl is non-empty, the growth value text formats with up to four decimals and no trailing zeros, mFilter shows only when some type is selected, and items are still cleared afterwards.